The generated-style factory classes, such as AuthRepositoryFactory, PaymentRepositoryFactory, AuthServiceFactory, AnnouncementServiceFactory and RewardsServiceFactory, depend on two unclear types, ta.a_2 and y7.b_2, for their held dependencies and for the interface they implement. Readers cannot tell what these types mean, and the factories do not plug directly into the standard dependency-injection framework the app uses. The factories should be expressed in terms of the standard injection provider and factory interfaces. Their behaviour must stay the same: same constructors, the same parameter order, and a fresh repository or service built on every request.

Right now every factory stores its inputs as a_2<T> fields, takes a_2<T> in its constructor and in its static newInstance or create method, and implements b_2<T>. From the way they are used, a_2 probably plays the role of a provider and b_2 that of a factory. The names say nothing about that, and code that works with real javax.inject.Provider or dagger.internal.Factory instances cannot hand them over without some bridging. AuthRepositoryFactory's own doc comment says it builds a new AuthRepository each time, and that sharing depends on what the providers return. So the intent is plainly the standard Provider/Factory contract.

I'm going to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and newInstance parameters. I won't keep the unclear types and add adapters or aliases around them. That would leave the confusing names in place and add a layer of indirection for no gain. The same mechanical edit applies to each factory class, including the payment, auth service, announcement and rewards factories. The remaining factory bodies, such as provideAuthRepository and the get implementation, probably call get() on each provider. I still need to check that whatever method they call on a_2 exists on Provider.

The subtle part is the two ErrorMapper providers, errorHandlerProvider and responseErrorHandlerProvider. They share a type, so a swap would compile silently. I'll retype them in place without reordering anything across the constructor, newInstance and the provide method. Components or modules that construct these factories must also pass Provider instances now, and those call sites need a look. A test should check that each call to get builds a new instance. It should also check that the errorHandler and responseErrorHandler mappers reach the repository in the right positions, using two distinguishable mapper instances.